The generated binding classes' no-component convenience methods (inflate with and without a root, and bind) get their default component from androidx.databinding.g.a(). That name is unclear and probably doesn't match the data binding library's public API. These entry points should use the library's documented default component so they build cleanly and behave as before.

In ConfirmCashBinding, the three convenience overloads each delegate to a deprecated overload that takes an explicit component. They currently fill that argument with androidx.databinding.g.a(). The deprecated overloads then do the real work, for example calling ViewDataBinding.inflateInternal with R.layout.confirm_cash. I'll leave those untouched. The only problem is the source of the default component, and the library's public accessor for it is DataBindingUtil.getDefaultComponent(). So I'll swap each call for that and keep everything else as it is.

I considered passing null instead, but that would ignore any component an app installs through DataBindingUtil.setDefaultComponent, which changes behaviour. I'll keep the fully qualified form to match the surrounding style rather than adding an import. The same pattern appears in FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding and SkyScreenLayoutBinding. Each needs the identical replacement in its inflate and bind overloads, and the rest of the project still needs a search for any other use of g.a(). A test should confirm that the project compiles. It should also confirm that, once a default component is set, the no-component inflate and bind calls pass that same component through.